The bitmap-registration code in the POS printer image layer builds its PrinterImageException errors with bare numbers such as 106 and 114 for the JavaPOS result code. Nobody reading the code can tell what those numbers mean without looking up the JavaPOS error table, and the same literals repeat across several printer versions' SetBitmap and SetBitmapToSharing classes. The wanted outcome: every place that reports an illegal bitmapNumber, width or alignment, or an image that is too big, names its result code with the standard JavaPOS constant. What callers receive does not change.

In this SetBitmapToSharing, every validation failure throws a PrinterImageException built from a result code, an extended code and a message. The parameter checks (bitmapNumber outside 1 to 20, a width that is zero or negative when not -11, a width or alignment beyond getMaxPaperWidth, a negative alignment other than -1, -2 or -3, and alignment plus dot width past the paper) all pass the literal 106 with extended code 1004. The too-big cases pass the literal 114 and pair it with POSPrinterConst.JPOS_EPTR_TOOBIG. The extended code already uses a named constant, but the result code beside it does not, so the two halves of one error read differently.

The fix is to name the numbers, not to change behaviour. 106 is the JavaPOS value of JposConst.JPOS_E_ILLEGAL and 114 is JposConst.JPOS_E_EXTENDED, so I replace each literal with its constant and add the jpos.JposConst import next to the existing POSPrinterConst import. The comment in the width branch still mentions "114/206" as prose. I can leave it, because it describes the pairing and matches the values.

I considered some alternatives. A local static final field per class, or a small helper such as an illegalParameter(String) factory, would cut repetition, but it adds a new name per class when JposConst already provides one that every JavaPOS developer knows. A helper would also hide which code each throw site reports, and the distinction matters here. The width check after the image is loaded deliberately reports JPOS_E_EXTENDED/TOOBIG when width is -11 and JPOS_E_ILLEGAL/1004 when the caller gave an explicit width. Keeping the constant inline at each throw keeps that split visible. I also leave 1004 as a number. I don't know of a standard constant for it, and inventing one is outside this cleanup.

The same literals appear in the other printer versions' copies of SetBitmapToSharing and in the base SetBitmap, so I update them together with the same import. A repo-wide search for "PrinterImageException(106" and "PrinterImageException(114" should come back empty afterwards. The two-argument form used for the "Was not initialized." case with -1 is a different constructor and a different meaning, so it stays as it is. Every other throw in the file needs a check that it is not some other literal that was missed.

For edge cases: the substitution is compile-time identical only if the constant values really are 106 and 114. They are in the JavaPOS spec, but it is worth confirming against the jpos jar on the build path. Order of checks, the m_TempSetBitmapStruct.reset() before the bitmapNumber throw, and all messages stay unchanged, so caller-visible behaviour should not move.

A test should pin down the error codes, not the source text. Call setBitmap with bitmapNumber 0 and 21 and assert getErrorCode() (or whatever accessor PrinterImageException exposes, still to be looked up) equals JposConst.JPOS_E_ILLEGAL with extended 1004. Do the same for a zero or negative width, an alignment of -4, and an alignment over the max paper width. Load an image wider than the paper with width -11 and assert JPOS_E_EXTENDED with JPOS_EPTR_TOOBIG. With an explicit oversized width, assert JPOS_E_ILLEGAL. If these tests already exist with literal numbers, they should still pass unchanged.